On the event screen, tapping the location part of a rate row sometimes opens the wrong location, or crashes when there are fewer locations than rates. Also, if loading the event fails, the progress indicator keeps spinning. Tapping should open the location that belongs to the tapped rate, and the loader should go away on error.

The rates list adapter takes two callbacks. The location callback currently takes the tapped position, which is an index into event.locationRates, and uses it to index event.locations. The two lists are not guaranteed to line up or to be the same length. So a tap can open an unrelated location, or throw an index-out-of-bounds error when locations is shorter. The fix is to read the locationID from the tapped rate and find the location with the same ID using firstOrNull. If nothing matches, the tap does nothing instead of crashing. I compare both IDs with toLong() because the two classes may store the ID as different numeric types; that still needs a look.

Separately, the onError branch of the event subscription calls onError but never hides progressMain. I hide progressMain there first.

A test should cover two cases. When locations are in a different order than the rates, tapping a rate's location opens the location with the matching ID. When the rate's ID has no matching location, nothing opens and nothing crashes.